The floor pattern's paint lookup and the image-processing helpers use misleading parameter names. A value called "alpha" is really a tint colour, and two values called width and height are really a colour and a gamma. Callers need names that say what to pass.

Today `getPaint` takes an `alpha`, caches it in `lastAlpha`, and reprocesses only when the value changes. It then calls `ImageProcessor.applyEffect(bitmaps[0], pixels, alpha, 255)`. In that overload the two ints are named width and height, yet they are forwarded straight to the colorizer's `colorize`. So the same number is called an alpha in one place and a width in another, while the engine treats it as a colour paired with a gamma. The other overloads have the same problem, with add/mult/width/height labels on colour, gamma and pitch values. Because of this, someone reading `getPaint` could easily pass a bare alpha byte instead of a full tint.

I'm only renaming: `alpha` and `lastAlpha` become tint, and the helper parameters become color, gamma and pitch. Argument order and values stay the same, so behaviour doesn't change. I'll keep the constant 255 as the gamma argument. Every caller of `getPaint` still needs a look to confirm it already passes a packed colour. A test should pin down that repeating the same tint does not reprocess the bitmap, and that a different tint does.